API-call tracing in the search, geocode, route and image wrappers still goes through the old `com.evridor.common.internal.NbiEventLogger`. The codebase is moving to `tellanex.SegmentLogger` as the single logging entry point. Classes such as TheaterShowtimeSearchRequest need to move over as well, so the NBI API-call events end up in one logging path instead of two. The entry/exit (0/1) and callback (2/3) pairs, the method names, the result strings and the `LtkConstants.LOGGING_ENABLED` guard must all stay exactly as they are, so existing log consumers notice no difference.

Today TheaterShowtimeSearchRequest imports NbiEventLogger from common.internal. It brackets cancelRequest, isRequestInProgress and startRequest with logApiCall calls: code 0 before the native work and code 1 after it, each under LtkConstants.LOGGING_ENABLED. isRequestInProgress also passes its boolean result as the third argument on exit. The listener classes across the project follow the same scheme with codes 2 and 3 around callbacks. The job is to route all of this through SegmentLogger instead. Its equivalent method is logNbiApiCall with the same byte/String/String signature.

I am doing a direct rename of the call and the import and nothing more. The alternative would be a thin shim inside NbiEventLogger that forwards to SegmentLogger. That would hide the dependency and keep the old class alive, and the goal is to drop it as the logging path. Because the arguments line up one to one, swapping the call site leaves the byte codes, the method-name strings (including the "()" suffix) and the "" + res result formatting unchanged. The guard conditions stay as they are too, so nothing new runs when logging is off. In this file I only touch the import and the six log calls. The nativeRequest calls and the casts in startRequest stay untouched.

Other files need the same treatment: POI, weather, fuel, geocode, reverse geocode, route summary, image loading and probably more. Each one needs the import changed as well as the calls, or it won't compile. Once every caller has moved, I still need to check whether anything else references NbiEventLogger before it can go. A test should pin down three things. cancelRequest, isRequestInProgress and startRequest each produce one code-0 and one code-1 event with unchanged method strings. The exit event of isRequestInProgress carries "true" or "false". And no events are emitted when LOGGING_ENABLED is false.